The event-observer class that routes UI events to screens does not compile. Two of its branches depend on things the project does not have: the product-detail "add to favorite" handling reaches for an image-item event and an analytics logger that do not exist, and the feed-home branch uses a tag-info field and a sheet dismiss listener that also do not exist. The sent-coupon branch calls the fragment in a way the fragment does not support. I want the class to build again without changing how the remaining event kinds behave, so the module can compile and ship.

UiEventObserver.onChanged switches on `kind` and casts `target` to the type that kind expects. Kind 0 casts to ProductDetailActivity, handles ImageItemEvents.AddToFavorite, logs a click through EventNameLogger with a product_uuid property, and then opens the item's scheme through DeepLinkHandler. Kind 15 casts to FeedHomeFragment and handles a long list of event-feed, feed, article, error and tag-product events. Kind 16 passes the event's BaseState, read through `content` rather than getContentIfNotHandled, to a static-style SentCouponFragment.handleEvent(fragment, state). The build breaks on these three spots. Kind 0 needs ImageItemEvents.AddToFavorite and EventNameLogger, and neither resolves. Kind 15 reads FeedEvent.PdpTagEvent.tagInfo and builds a TagLinkedProductDismissListener, and neither of those resolves either. Kind 16 calls a handleEvent shape that SentCouponFragment does not offer.

Before I remove anything, I search for every place that constructs UiEventObserver and check which kinds are actually used. As far as I can tell, nothing passes 0 or 15. FeedHomeFragment appears to observe its own state stream directly and does not go through this observer. I still need to confirm that across the whole project. If both kinds are unused, their branches are dead code that only blocks compilation, and removing them is the smallest honest fix.

One alternative is to keep the branches and add the missing pieces: an AddToFavorite event, a logger object, a tagInfo field, and a dismiss listener. That would mean inventing types and behavior that nothing calls, purely to feed code that is never reached. It also fixes in place analytics and sheet-lifecycle behavior that nobody currently relies on. Another alternative is to keep the branches and comment out only the bad lines. That leaves half-working handlers that look alive but are not. I prefer to drop both branches entirely and leave a one-line comment at each spot saying the kind was dropped and why, so a reader who wonders about the gap in numbering finds the reason there.

For kind 16, I call the fragment's own instance method with the state, `(target as SentCouponFragment).onEvent(it)`. This reads naturally and matches how kind 14 already hands events to SearchResultFragment. I need to check that SentCouponFragment has an onEvent that accepts a BaseState, or add one that does what handleEvent was meant to do. Once the branches are gone, many imports become unused: EventNameLogger, EventFeedEvent, FeedEvent, FeedHomeFragment, TagLinkedProductDismissListener, ImageItemEvents, TagProductEvent, EventName, PropertyKey, TagLinkedProductBottomSheet and FeedEventListActivity. I remove all of them. Imports that other branches still use stay, such as ArticleNavigation, ArticleType and FeedStateEvent. The same cleanup is happening elsewhere, for example a dead coupon-send kind in DialogClickListener, and I keep those efforts consistent.

There is one edge case. If some caller does pass 0 or 15, the value now gets whatever this `when` does for an unmatched kind. I need to check whether that is an else branch or a silent fall-through. Either way, the call-site search above is the real guard.

Tests should pin down three things. First, a kind-16 observer with a SentCouponFragment target forwards the event's content state to the fragment once per onChanged call. Second, the neighbouring kinds such as 1 and 14 still dispatch as before. Third, and probably most usefully, no production code constructs UiEventObserver with kind 0 or 15. A compile of the module is the first check that the unresolved references are gone.